The play widget picks its text and button tint from the station logo's colour palette. It does this through calls with unclear short names, b_2, b_2.d_2, b(...).a() and e(), so nobody reading it can tell what it does. Other code in the project is moving to readable library names. The widget code should read plainly against the AndroidX Palette API, and its colouring behaviour must stay exactly the same.

Today the widget imports a2.b_2 and sets the logo and blurred background bitmaps. It then builds a palette with b_2.b(icon).a() and passes it to AppUtils.getLightSwatch. If that returns a swatch, it takes swatch.e() as the colour for tvTitle and tvInfo and as the tint for btnPlay, btnPause, btnNext and btnPrev. A null swatch leaves the layout's own colours in place. The names are unclear, but the shape matches Palette.from(bitmap).generate() and Swatch.getRgb(). The new AppUtils already imports androidx.palette.graphics.Palette, and the dock fragment imports it too, so I'll switch the widget to Palette.Swatch, Palette.from(icon).generate() and getRgb().

The risk is that e() might not really be getRgb(). A Swatch also offers getTitleTextColor and getBodyTextColor, and picking the wrong accessor would quietly change the colours. I should check that getLightSwatch's return type really is Palette.Swatch. I also need to confirm the build declares the androidx palette dependency. The null guard must stay, because logos with no light swatch should keep the defaults. RemoteViewsUtils.setImageTint just sets the view's colour filter, so it needs no change. A test should check that a logo with a known light swatch tints the title, the info text and the four buttons with that swatch's RGB. It should also check that a logo with no light swatch leaves the layout colours untouched.